When the capture size changes mid-stream (for example, on rotation), the restart can leave the old encoder-draining thread running next to the new one. The old thread can then read and release output buffers from the new encoder, competing with the new drainer for frames. After a restart, the old drainer should end, even if it was in the middle of sending a frame. Only the new drainer should keep pulling frames, and each drainer should touch only the encoder it was started with.

The drain loop checks at the top of each pass whether it should stop, by reading the shared `thread` field. It relies on `interrupt()` nulling that field. On a restart, though, `interrupt()` is followed straight away by starting a new drainer, which puts the new thread back into `thread`. If the old loop is busy, perhaps blocked while handing a frame off, it misses the short null window. On its next check it sees the new, non-interrupted thread and keeps going. Inside the loop it also reads `mEncoder` again for `getOutputBuffers`, `releaseOutputBuffer` and `dequeueOutputBuffer`, so by then it is working on the new codec.

I'll have the loop check `Thread.currentThread()`. Each drainer then tests its own interrupt status, and a later assignment to the field cannot hide the stop request. For that to work, `interrupt()` has to actually interrupt the running thread before the restart starts the next one; I still need to confirm that it does. The buffer calls will use the `encoder` local captured at the top of the pass, not `mEncoder`. The existing `mEncoder == null` checks stay. They do not catch a restart, because `mEncoder` is non-null again by then, so the interrupt is what ends the loop. I'll update the Javadoc on `interrupt()` to describe the interrupt rather than the nulling. After `currentThread()`, the null check is redundant but harmless.

A test should block the old drainer partway through a frame by holding the lock it waits on. While it is held, the test triggers `onChangeSize` and waits for the second encoder's drainer to start. It then releases the lock and asserts that the old thread dies and is not the same thread as the new drainer.